The store map's info card stays blank. When a user taps a store marker, the card that the map fragment binds should show that store's name, street, city and post code. Right now the card's layout, info_texts, is not known to the app's data-binding lookup, so no binding is ever made for it and nothing fills its texts. The card should show the details of whichever store was tapped last, even after several quick taps. This matters because the card is the only place on the map where users can see which store they picked.

DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local constants. getDataBinder switches on that local id, checks the view's tag, and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps tag strings such as "layout/order_history_item_0" back to layout ids. info_texts appears in none of these, so the mapper returns null for it. That is why the store card gets no binding and its four TextViews are never set.

The fix is to register info_texts in all three places, in the same way the other layouts are registered. That means a new local constant, a lookup entry, a tag check for "layout/info_texts_0" that builds app.databinding3.InfoTextsBindingImpl, and an sKeys entry. I could instead wire the card by hand in the fragment with findViewById calls, but every other screen goes through this mapper. Bypassing it would leave info_texts as the one layout that standard inflation through DataBindingUtil cannot resolve. I'll also add the store map's card to the class comment that lists the bound layouts.

I'll use 33 for LAYOUT_INFOTEXTS, since the highest value I can see here is LAYOUT_ORDERHISTORYITEM at 32. The numbering already has gaps, so before settling on 33 I still need to confirm no other constant in the class uses it. The SparseIntArray is created with capacity 2, but it grows as entries are added, so that doesn't matter. The tag check only accepts the "_0" variant. If info_texts has configuration-specific copies, such as a landscape one, they will carry other suffixes and hit the throw, so I should check the layout folders for copies. The new branch throws the same way as the existing ones for an unexpected tag.

A Robolectric test should inflate R.layout.info_texts and bind it through the store's item binder. It should then set two stores in quick succession, idle the main looper, and assert that titleText, subtitleText, bodyText and footerText show the second store's name, street, city and post code. That checks both that the mapping exists and that the card follows the most recent store, not a stale one.